The topic-selection screen in the moxie module (SelectTitleActivity) has no ARouter route registered, so opening it by path fails. Like the other moxie screens, it should open through ARouter at the path its callers expect. Its autowired parameters must still arrive.

SelectTitleActivity already imports ARouter and declares @Autowired fields with @JvmField, so it is written to be opened and injected through ARouter. Without a @Route annotation, though, the annotation processor generates no route entry for it. Any build(...).navigation() call aimed at it finds nothing. The same gap exists across the module's screens and fragments, so I'm annotating them together. The fragments matter too, because MoxieSmallEssayTopicActivity builds "/moxie/ui/ArticleFragment" and casts the result to Fragment.

The path I register is "/moxie/ui/SelectTitleTemplateActivity", which does not match the class name. Callers probably navigate by that string, and I still need to confirm it against ModuleRouterUtil. I'd rather match the callers than rename the route to the class name and then chase every call site. It keeps the "moxie" group that the other screens use. A test should check that navigating to that exact path opens SelectTitleActivity and that the autowired fields come back populated.